The item click handler in FlowActivity still uses the meaningless parameter names arg0–arg3. Readers cannot tell which argument is the clicked position. The parameters should get the conventional Android names, with behaviour unchanged, to match the cleanup in the other activities and adapters.

The OnItemClickListener in FlowActivity has its onItemClick parameters named arg0, arg1, arg2 and arg3. The body checks the phone number in etPhone with PhoneUtil.isMobilePhone. It then looks up mFlowGoods by arg2 and starts RechargeWayActivity with the goods id and price. You have to know the interface signature to see that arg2 is the list position. I am renaming them to parent, view, position and id, the names Android's own AdapterView.OnItemClickListener documentation uses. The same cleanup is happening in FindResultActivity, FrdAddActivity and the onFailed callbacks elsewhere.

This is a pure rename. Parameter names are not part of the override signature, so the @Override still matches. The only body reference is the mFlowGoods.get call, which now reads position. Nothing else in the handler refers to the old names, so nothing else breaks. There is no behaviour to test beyond confirming that the file compiles and a tapped item still passes the matching goods to RechargeWayActivity.